After a bill is paid through BillDesk, the payment history screen does not show it. The history fragment encrypts the stored CIF and IMEI values when it builds its requests, but those values are already stored encrypted and need decrypting first, so the lookup is keyed wrong. Customers should be able to find today's paid bill in the history list and open its amount and status.

Today PaymentHistoryFragment reads the stored CIF and IMEI from AppPreferences and calls crypto.encrypt on them with the derived key. It uses the results as userCode and userPin, and userCode also doubles as the customer id on the detail request. The preferences probably hold these values already encrypted with that same derived key, so encrypting again sends something the backend cannot match, and the history comes back without the payment. The fix is to call decrypt in place of encrypt, using the same key. It fits better than changing the detail request alone, because the list requests and the detail request share these two fields. The comments then need updating: the user code is now the plain CIF, and the failure case is decryption throwing, which still leaves both values null.

The test should go through the whole flow. It pays the bill, opens payment history from CommonServicesFragment, and picks today as both start and end date, remembering that the date picker takes a zero-based month. It submits, picks the Maharashtra State Electricity Distribution entry, and checks that rlayPaymentData is shown with amount "1240.00" and status "SUCCESS". That pins the list lookup and the detail lookup to the stub's recorded payment.